Editing a reminder has several rough edges. Its existing photos load but the grid does not show them, and the delete icon stays hidden. If saving an edit fails, for example because the network drops, tapping save again no longer updates the same reminder. A reply that refuses the upload leaves the progress dialog spinning with no message. After a long recording, the timer keeps running, so a later recording that is too short is not caught. Leaving the screen can also leave the recording timer or playback running. Editing should be reliable and predictable.

When the screen opens for an existing reminder, it splits `client_image_items` on commas and loads each image through `AsyncImageLoader`. The callback only adds the bitmap to `imageList`. The adapter is created after the loop starts, and the callbacks arrive later, so the grid never hears about the new items and `delete_picture` stays hidden. I'll have each callback call `adapter.notifyDataSetChanged()` and make `delete_picture` visible. Because the callbacks come after the adapter is set, `adapter` is non-null at that point, and every bitmap that loads refreshes the grid.

The save handler assigns `info = new RemindItemInfo()` before copying in the typed values. That discards the incoming reminder's id and create_time. The likely effect is that the first attempt still goes out as an edit, and a retry after a failed upload no longer does; how the id reaches the request params still needs a look. I could copy the id into a separate field instead. The smaller fix is to create a new `info` only when none exists, and otherwise overwrite the typed fields on the one already there. A new reminder still gets a fresh object. An edited one keeps its identity across repeated saves.

The `onSuccess` handler logs `content` directly, even though the very next line allows for it being null. Logging a null message is risky, so I'll wrap it in `String.valueOf`. The branch where the reply does not report success currently does nothing, so `dialog2` stays up. I'll have that branch cancel the dialog and show "上传失败!", the same way the exception path surfaces problems.

In the stop-recording code, `handler1.removeCallbacksAndMessages(null)` only runs when `time<2`. After a longer recording, the runnable started in `startRecording` keeps rescheduling itself and keeps counting. The next recording's `time` is then probably inflated, so a too-short recording passes the check. I'll move the removal above the check so the timer always stops. The short-recording toast and file deletion stay as they are. The destroy path has the same problem: I'll remove `handler1`'s callbacks there too, and call `stopPlaying()` when `start` shows playback is active, before the shared file is deleted. The detail screen needs the same treatment for its voice note.

Tests should pin down several things. When editing, the grid should reach the full photo count and `imageView4` should be visible. An edit whose first upload fails should succeed on the second tap and update the same reminder, with the new price saved. A refused reply should show its toast. A long recording followed by one of about 1.5 seconds should produce the "录音的时间必须大于三秒" toast. Closing the detail screen while its voice note plays should leave the player ended.